The clear-cache confirmation dialog's view binding declares that it implements Unbinder, but it cannot release anything. Once created, it keeps its references to the dialog, the title view and both buttons' click listeners for good. It also depends on helper classes with unclear names instead of the binding library's own utilities. We want the binding to be able to detach fully, and a second detach should fail loudly. That way a dismissed dialog is not kept alive through its views, and the binding reads like the other dialog bindings.

Right now the ConfirmClearCacheDialog_ViewBinding constructor looks up tv_title and casts it through c_2.a and c_2.b from p2, then stores it in tvTitle. It looks up tv_cancel and tv_ok the same way and gives them the CancelClick and OkClick listeners, which hold the dialog. The class claims Unbinder but has no unbind body, and it never keeps a reference to the target. So there is no way to clear tvTitle or drop the listeners that capture the dialog.

I'll switch the lookups to Utils.findRequiredView and Utils.castView. The call shapes map one to one with the existing helpers: the view, the id and the description string, plus the class for the cast. The field descriptions and method names stay as they are, so error messages keep naming 'tvTitle', 'onCancel' and 'onOK'. I'll add a private target field and set it in the constructor. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it, clears tvTitle and sets both buttons' listeners to null.

cancelView and okView stay final, so I only detach their listeners and keep the references. That is enough to break the link back to the dialog. The CreateFolderDialog, DialogSelectItem, TipsDialog and MoveFileDialog bindings get the same treatment so they all match. Tests should check three things: after unbind, tvTitle is null and neither button holds a listener; a second unbind throws; and a missing or wrongly typed tv_title still fails with the 'tvTitle' description.